The popup binding classes, including the one for the discovered-devices popup (indicator plus pager), depend on an in-house `RootBinding` interface and a `CoroutineDelay.p` helper for view lookup. These names are unclear and don't match how the rest of the app binds layouts. The bindings should follow the standard AndroidX view-binding contract and its lookup utility. Behaviour must stay the same: `bind` still fails when a required view is missing.

Today this binding implements `RootBinding` from the `v1` package. In `bind`, it finds the `MagicIndicator` and the `ViewPager2` by calling `CoroutineDelay.p(id, rootView)` from `b0`. It's unclear what that helper is meant to be, and its name suggests nothing about view lookup. It also takes its arguments in the reverse order from the usual idiom. `FragmentMainBinding` already refers to a `ViewBinding` type, so the project is drifting toward two contracts for the same thing. I'll switch the import to `androidx.viewbinding.ViewBinding` and make this class implement it. The lookups will go through `ViewBindings.findChildViewById(rootView, id)`. Because that method is generic, the call sites need no casts, which matches how the `p` calls already read. The fallback through `missingId` stays as it is: `id` is set before each lookup, and a null result breaks out of the block.

The same swap is due in the sibling popup bindings (bt search, gps turn-on, image save confirm, image selected mode) and in `FragmentMainBinding`. Its casts can stay, since they are harmless. I still need to check whether anything else references `RootBinding` or `CoroutineDelay` before those can go, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and confirm both fields are non-null and `getRoot` returns the `ConstraintLayout`. It should also check that a root missing either id makes `bind` throw a `NullPointerException` that names that id.